The sticky header decoration has three problems. First, the pinned header at the top keeps one rendered view per adapter position and holds them all until teardown, so memory grows as the user scrolls through a long list. Second, inline headers are drawn with their bottom edge pushed down by the RecyclerView's top padding, so they are misplaced when the list has padding. Third, items whose header name is an empty string still get header space, although they never get a header drawn. The pinned header should use bounded memory, inline headers should sit directly above their item, and empty names should mean no header.

Today the pinned header is cached in headViewMap, keyed by mTopPosition. A view is inflated, measured, laid out with drawing cache enabled, and stored the first time each top position is pinned. Nothing is evicted until onDestroy() clears the map. Each of those views holds a drawing cache bitmap, so scrolling across many positions keeps many bitmaps alive. Only one pinned header is ever visible at a time, so keeping one view and the position it was built for is enough. I'll add mPinnedHeadView and mPinnedPosition. I rebuild the view when there is none or when mTopPosition differs from the stored position, and otherwise reuse it. The view is drawn from its drawing cache and never attached to a window, so replacing the reference is enough to drop the old one. onDestroy() has to null the view and reset the position to -1 as well. I'm leaving headViewMap declared and still cleared there; whether anything else uses it needs a check before I remove it.

The trade-off is that scrolling back to an earlier top position rebuilds its view instead of reusing a cached one. I accept that because it costs one getHeaderView call per change of top position.

For inline headers, getItemOffsets reserves space above the child. The header should therefore end exactly at child.getTop(). Adding parent.getPaddingTop() shifts it down into the item whenever top padding is non-zero, so bottom becomes just top.

getItemOffsets currently returns early only when headerName is null. The draw loop already skips items with TextUtils.isEmpty, so an empty name gets offset space but no header, leaving a blank gap. Switching the guard to TextUtils.isEmpty makes the two consistent.

Tests should check three things. Scrolling through many positions leaves only one pinned view, and getHeaderView is called again when the top position changes. Inline headers with top padding are drawn ending at the child's top. An item with an empty header name gets no top offset. onDestroy should also reset the pinned state, so the next draw rebuilds the view.